The connectivity receiver test does not start the app the way a device does. It sets up the push service itself and connects the XMPP manager by hand. The test should instead go through the app's real start path, where the service is bound, and wait until the device is logged in. Only then is the reconnect-after-connectivity-loss check meaningful.

Right now connectivityLostClearsAndBackReconnects calls Robolectric.setupService(AidlService.class) and then XmppConnectionManager.getInstance().connect(null, null) directly. That skips the path a device follows: Application.onCreate posts AppInitTask, which binds AidlService and connects from there. So the test exercises a hand-made connection instead of the app's own one. It also doesn't wait for the login to finish before it cuts connectivity, so the "lost then back" sequence may race the initial login. I'm switching to XmppTestSupport.provideAidlService(app). It registers the service's binder for bindService before the posted AppInitTask runs, and then creates the service. After that I await server.loggedIn().contains("device-3"). The device id still has to be saved first, since the login presumably uses it.

The same reshaping is needed in the other tests that connected by hand, such as MessageManagerTest. AppServerTestBase also needs it, and its setup probably becomes a startApp that provides the service and idles the main looper. The Robolectric and AidlService imports become unused here and go. The test should still pin down that dropping the active network clears the connection and that restoring it logs device-3 back in.